The console code is littered with casts that do nothing: the expressions already have the target type. Examples are casting an object to Object, a content pane to Container, or an owner accessor's result back to Application or Database. They add compiler warnings and noise and hint at type doubt that isn't real. I want these redundant casts gone across the codebase, with behaviour left unchanged.

In the file chooser panel, several casts are no-ops. The double-click handler casts parent.getParent() to Container before passing it to Method.invoke, which takes Object. populateList is called as populateList((Object) selectedObject) in two places. The position-fixing code casts the results of getOwnerAsApplication() and getOwnerAsDatabase() to Application and Database. I expect those accessors already return those types, since the variables compile without the casts. Removing a cast on an argument can change which overload is chosen, though. If populateList has an overload taking a more specific type, dropping the (Object) cast would reroute the call. So I still need to check that populateList has only an Object-typed signature before removing it. The same check applies to the JOptionPane call elsewhere, where a String[] passed without the (Object) cast to showMessageDialog's Object parameter keeps the same meaning.

The same cleanup runs through the other files. Examples include tree nodes casting array elements to their own declared type, toArray() already returning Object[], and sendCommandGetString being assigned to a String. I only touch a cast when the static type already matches, or is a subtype. I leave downcasts that matter in place, such as (RalnetiaMessage) obj and ((Server) o). There is no behaviour to test beyond a clean compile. The existing tests for chooser navigation and tree population should still pass unchanged.